The parser that reads a channel config from the wire has fallen out of step with the message classes it fills. It still refers to field names, message types, builders and default instances that no longer match what ChannelConfig and its nested messages expose, and the checked parse exception raised while reading is not declared. A config response therefore cannot be read back into a ChannelConfig. The parser needs to fill the current label, description, retryCount, options, schedule, filter, logging, network and security fields, and keep its existing merge behaviour for repeated nested fields. Stored device state depends on this working.

The `a(r, w1)` method in AppConfigParser builds a ChannelConfig by looping over tags. It reads two strings (tags 10 and 18) and an int (tag 24), then six nested messages on tags 34, 42, 50, 58, 66 and 74. Everything it names comes from an older shape of the model: `stringField1`, `optionsInfo`, `pointBuilder`, `filterSettings`, `logSettings`, `packedInts`, `configLimits`, and types such as OptionsInfo, OptionsBuilder, ScheduleBuilder, FilterSettings and LogSettings. The builder that produces ChannelConfig now maps its data to `label`, `description`, `retryCount`, `options`, `schedule`, `filter`, `logging`, `network` and `security`. So the parser and the model no longer agree, and the parser cannot fill the real object.

The cause is only naming and typing drift. The wire layout is fine, so I keep every tag number and the overall loop as they are. For each nested field I use the type that the builder mapping uses. Tag 34 takes PageInfo with ImpressionEventBuilder, tag 42 takes Point2 with PointBuilder, tag 50 takes Metrics2 with CacheOptionsBuilder, and tag 58 takes Ads with AdsBuilder. PackedIntsMessage and ConfigLimits keep their types but move to the `network` and `security` fields. The spelling of static members is not uniform across these classes. Metrics2, PackedIntsMessage and ConfigLimits expose `defaultInstance`, and ConfigLimits exposes a lowercase `parser`. PackedIntsBuilder merges through `mergeFromMessage`. I follow each class exactly as it stands instead of assuming a single convention.

I also considered replacing the hand-copied merged fields with a `j()` call on each builder, the way tag 66 already does. That would hide the field mapping, but I would first need to confirm that every builder's `j()` produces the same result as the current hand-copying. Some pairings read oddly. PageInfo's `major`, `minor` and `patch` come from the builder's `eventType`, `timestamp` and `durationMs`. Metrics2's `width`, `height`, `depth` and `scale` come from `count_`, `capacity_`, `ttl_` and `policy_`. ConfigLimits' `first` through `fourth` come from `count`, `size`, `offset` and `limit`. The reason for these names is unclear. I keep the field-by-field copy so the order and pairing stay the same, and I leave a wider cleanup for later.

The merge rules have to hold exactly. If nothing is stored yet, no builder is created and the parsed message is kept as it is. A stored default instance starts an empty builder instead of being merged from. Any other stored value seeds the builder, and the new message is merged on top. The parsed value is assigned to the field before merging, so it stays on channelConfig if a merge step throws.

The nested reads through `input.a(...)` can probably throw the checked W1. The method therefore has to declare `throws W1`, as the Envelope constructor now does. I still need to check whether the base class `d` allows that declaration on `a`, and whether any caller has to change.

A test should build a ChannelConfig with all nine fields set, wrap it in a ConfigResponse, serialize it and parse it back. It should assert equality with the original and check individual values: label, retryCount, options.minor, schedule.yCoord_, filter.scale, logging.height, the packed `network.values` list and security.first. The same config should also round-trip inside a stored DeviceConfig. Ideally another case encodes field 4 twice and checks that the second occurrence is merged into the first instead of replacing it.